The audio player activity uses int variables that only ever hold 0 or 1 as yes/no flags. Examples are whether a track has artist, album or year metadata, whether to show the pause button, whether a menu action was handled, whether a cache entry changed, and whether the service playlist should be updated after a playlist broadcast. The code and one comment read as "!= 0" and "stays 1" checks, which makes the logic harder to follow and easy to misread. These flags should read as true/false conditions while behaving exactly as they do now.

Right now several methods in this activity declare local int variables and assign only 1 or 0 to them, then test them with "!= 0" or "== 0". The track-details builder computes hasArtist, hasAlbum and hasYear from null and length checks and then branches on them to assemble the "title (artist, album, year)" string. updatePlayPauseButtons stores showPause as an int. The menu handler near line 1558 tracks changed. onOptionsItemSelected keeps handled and ends with "handled != 0 || super.onOptionsItemSelected(item)". The playlist broadcast receiver starts updateService at 1 and clears it to 0 when the service is null or already holds a different playlist.

The underlying problem is only about how the code reads. Each of these is a two-state flag, and storing it as an int invites questions about what other values could mean, and forces a reader to work through negated comparisons like "hasAlbum == 0". I want each of them declared as boolean, with every assignment and test turned into the plain boolean form. Because no variable ever takes a value other than 0 or 1, the mapping is exact: 1 becomes true, 0 becomes false, "x != 0" becomes x, and "x == 0" becomes !x.

I considered going further and folding the if/else assignments into direct expressions, for instance setting hasArtist straight from the null-and-length check, or setting showPause straight from "playing && isServicePlaylistCurrent()". That would be tidier. But it widens the edit and makes it harder to confirm, case by case, that control flow has not moved. So I keep the existing branch structure and change only the types and literals. The setVisibility(8) and setVisibility(0) calls take real int arguments, not flags, so they stay as they are.

The main care point is onOptionsItemSelected. Every case assigns handled on every path, including the fall-through "handled = false; break;" after the repeat-mode branches, so the boolean version still gets a definite value and the compiler's definite-assignment check still holds. I keep each case's value exactly as it is now, so each menu id returns the same result as before. The changed flag in the menu handler starts at false and is set to true in two branches, the same as today. In the broadcast receiver, updateService starts at true in both the PLAYLIST_LOADED path and the second action path. The comment that says it "stays 1" needs to say "stays true" so it matches the new type. The comment's point is unchanged: when the flag is true, audioService is non-null, so audioService.setPlaylist and startPosition are not reached with a null service.

Every one of these variables is local, so nothing outside the method depends on its type, and no other file needs to change. I still need to search the class once for any remaining int used this way that these hunks might miss. Leaving one would keep the inconsistency in place, although it would not affect behaviour.

A test should confirm that behaviour is unchanged. For the details string, check the title-only case plus every combination of artist, album and year, including empty strings treated as absent. For the buttons, check play and pause visibility with playing true and false and with the service playlist current or not. For onOptionsItemSelected, check the return value for each menu id, including repeat modes when playlist is null. For the receiver, check that setPlaylist is called only when the service is non-null and holds no playlist or the same one.